Across the file-browser and vault screens, the snackbar host that gets passed into composable lambdas and actions (FileOperationContent, VaultEmptyStateContent, RefreshListAction and others) is typed as an opaque class, `y0.e5_2`. Nobody reading these classes can tell what the value is, and the field names disagree with one another. These references should carry the real Material 3 `SnackbarHostState` type, so the code is readable and the compiler checks it.

At present FileOperationContent stores a `y0.e5_2` in a field named `repository` and takes it through its constructor. Inside the composable body it reads that value into a local `snackbarHost` and feeds it to `composer.f` for the invalidation check. The local name makes it fairly clear the value is a snackbar host state. Other classes receive the same object under other names: `sheetState`, `settings`, `dialogState`, `snackbarHost`. So the type is the only thing that ties them together, and it is opaque. I plan to change the field type, the constructor parameter and the local to `androidx.compose.material3.SnackbarHostState`.

I'm not renaming the fields for now. Renaming would mean touching every read of them across files, whereas this is strictly a type correction. Because the constructor signature changes, every sibling class that passes this value along has to move to the same type at the same time, or the call sites won't compile. That covers VaultSheetContent, FileListContent2, CharImportAction, LaunchOnScopeAction and the rest. Whoever creates the instance also needs a look, to make sure it really produces a Material 3 `SnackbarHostState`. The `composer.f` invalidation call takes the value exactly as before, so recomposition behaviour should stay unchanged. A test worth having would show a snackbar from a file operation and confirm it still appears.